The on-screen checks for the input dialog in ItemsTest only cover the edit text and the first and last buttons. The dialog's title could be cut off or pushed out of view without any test failing. The check should also require the title to be visible, as it already is for the buttons and edit field.

In ItemsTest, the helper that fills the popup dialog gets the latest dialog from ShadowDialog. It sets the text of pop_editText and calls AppTestSupport.onScreen on the edit text and on the first and last children of pop_layout_buttons. Then it clicks whichever button reads the OK string. The title view, pop_textView_title, is never checked, so a layout where the title is clipped or off screen still passes. Other tests are getting the same tightening. The RegisterTest date dialog now asserts its title and date picker, and the history detail test checks its title.

I am adding pop_textView_title as the first argument to the existing onScreen call, so the views are listed from top to bottom. I am keeping onScreen rather than switching to assertOnScreen, probably because onScreen handles scrolling or layout for this dialog. That is worth confirming in AppTestSupport. Nothing else in the helper needs to change. This assumes every dialog built through this path has a pop_textView_title. If one does not, findViewById returns null, and how onScreen treats a null view needs a look.